The chart code and its tests refer to the charting library through short, meaningless names such as b_2, d, f and single-letter methods. This makes the graph and chart logic very hard to read, review or maintain. Use the library's real, descriptive class and method names everywhere, including the tests, with no change in behaviour.

In GraphTabTest each chart container's first child is checked with instanceof against org.a.b_2. ChartHolder and ChartFactory also hold the chart view, dataset and renderer under opaque names like org.a.b.c, d and f, and call methods like a(), c() and e(). Nobody can tell which call sets the axis minimum and which repaints. That is the problem. The fix is to switch every import and type reference to the achartengine names: GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeries, XYSeriesRenderer and PointStyle. Each method call has to be mapped to its real counterpart, for example removeSeries, setXAxisMin and repaint.

This is purely a renaming, so each mapping must keep the same call and arguments. The refresh padding math and the renderer setup values must stay as they are. Other files that import the old names still need a look. In this test the instanceof check simply targets GraphicalView. It should still pin down that all three graph containers hold a chart view after loading, and that the graph titles are unchanged.